The composable wrapper lambdas in the match UI return a project-local Unit and route changed-flag handling through a project-local ComposerUtils helper, not the Kotlin and Compose runtime versions. The wanted outcome is that these lambdas return kotlin.Unit and use the Compose runtime's own updateChangedFlags. Then their return values and recomposition flags match what Compose and Kotlin callers expect.

Today FieldLambda imports Unit from base and calls ComposerUtils.updateChangedFlags for both of its branches. Kind 0 passes the constant 1572871 plus changedFlags unmodified. The default kind ORs bit 0 into changedFlags before the call. Sibling lambdas do the same, though some import Unit from core instead of base. These lambdas implement Kotlin's Function2 and are invoked by Compose, so returning a Unit.INSTANCE other than kotlin.Unit's is probably wrong for any caller that compares against kotlin.Unit. Keeping our own copy of the flag-update logic also risks drifting from the runtime's encoding.

I will swap the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in place of ComposerUtils'. That leaves every argument expression as is, including the |1 in the default branch and the unprocessed second flag word in kind 0. A local wrapper would keep the duplication, so I call the runtime's function directly. The same edit goes into DispatchingComposeLambda, SpacerLambda, ItemLambda, ScreenLambda2 and DialogLambda, plus any remaining users, which I still need to search for. The local helpers may be removable once nothing references them. A test should check that invoke returns kotlin.Unit.INSTANCE and that the flags passed to MatchDialogs equal the runtime's updateChangedFlags of the same inputs.